The club screens still pass their state holder around as the old AppState type, even though it is read from the bookSource field of the LibraryViewModel provided through AppStateLocal. ReloadAction and its sibling handlers should take and store a LibraryViewModel instead, so the club UI uses one state type consistently.

ReloadAction keeps a final field named appState, typed as com.garrelia.app.state.AppState, and both of its constructors take that type. The first constructor fixes variant to 0. The second takes scope first and is given the variant. The value passed in comes from the club screen code, which consumes AppStateLocal.appState, casts it to LibraryViewModel and reads its bookSource. With bookSource becoming a LibraryViewModel, every holder that declares AppState goes out of step with what callers supply. That includes ReloadAction, PostRowContent, ReactionHandler, SharedLinkLauncher, ShowEarlierPostsItem and launchRefresh.

I am changing only the type, in the field and in both constructor signatures. The field name appState stays the same, so the code that reads it does not change. I am not adding an adapter or keeping an AppState overload, because two types would then carry the same state. The other classes and the launchRefresh signature have to change along with this one. PostRowContent variant 0 also casts stateHolder back to a concrete type, so that cast must become LibraryViewModel, or it will fail when it runs. Any AppState imports that are no longer used should be dropped. A test should build both ReloadAction constructors from a LibraryViewModel and check that variant and appState are stored as given.